Both play-view layout managers build their default layout params from the bare literal -2 for width and height. A reader has to know or look up that -2 means wrap-content. The defaults should state their intent by name, with no change in behaviour.

Right now generateDefaultLayoutParams in LinearLayoutManager returns PlayLayout.LayoutParams(-2, -2). A comment above it explains that -2 is WRAP_CONTENT. WindowModeLayoutManager does the same thing with no comment at all. The magic number works because ViewGroup.LayoutParams.WRAP_CONTENT is -2. Still, it is easy to mistake for MATCH_PARENT (-1), and it invites copy-paste drift. I'll import android.view.ViewGroup.LayoutParams.WRAP_CONTENT in both files and pass it for both arguments. A local constant would duplicate the framework's own name, so I'm not defining one.

Behaviour must not change. The value passed is still -2, so child measurement stays the same. The existing comment in LinearLayoutManager is now redundant, but it is harmless, and I leave it alone. A quick test could assert that each manager's default params report width and height equal to WRAP_CONTENT. Any other layout managers in the module that use the literal probably deserve the same look.